When Android recreates the scenic-detail pager after process death or a configuration change, the notice and ticket tabs crash. The system cannot rebuild these fragments, and even if it could, they have no pager reference. The tabs should restore cleanly and keep resizing the pager.

NoticeFragment only has a constructor that takes a HighlyAdaptiveViewPager, and newInstance passes the pager through it. When the framework restores fragment state, it instantiates fragments through a public no-arg constructor. That constructor is missing, so restoration fails. Even with one added, the restored instance has a null viewPager field. onCreateView then calls viewPager.setObjectForPosition(v, 1) and throws.

I add an empty public constructor and, in onCreateView, fall back to the container argument cast to HighlyAdaptiveViewPager when viewPager is null. The container should be the pager hosting the fragment, which makes this a reasonable recovery. It leaves the existing newInstance path alone. The cast assumes the fragment is only ever added to that pager type, and that a container is passed at all; the adapter setup still needs a look to confirm both. TicketFragment has the same problem (position 0), so it gets the same fix. A test should rotate or kill and restore the activity and check that both tabs render without crashing.